The watermark layout helpers call dp-to-pixel conversion through unclear names like `g1.b` from the blankj utility library. These calls should use the library's readable `SizeUtils` API, so readers can tell what each call does, with the same offsets, margins and padding on screen as today.

In `WaterModelUtils`, the loop goes through the container's children, up to the smaller of the child count and the two offset pairs. It sets each child's `translationX` and `translationY` to `g1.b(offset * size).toFloat()`. From how it is used everywhere, `g1.b` is probably the dp-to-px conversion, but the name says nothing about that. `SizeUtils.dp2px` is the readable entry point. It also returns an Int, so the `.toFloat()` and the rounding stay as they are. Negative offsets should still work, because the conversion just scales by density.

I could keep the old import under an alias. That would leave the meaning hidden, so I am renaming the calls instead. The rename must cover every caller of these helpers. That includes `g1.i`, which probably maps to `SizeUtils.sp2px` in Water42Layout, and `k0` for logging, which becomes `LogUtils`. Any leftover import of the old names would stop the build. A test should check that a child's translation equals `dp2px(offset * size)` for a known density and size.